The ad page still points at the old application singleton, VVPApplication, while the app is moving to MyApplication. Clicking an ad's link has to store its link dialog on the application object that the base activity reads on resume. If it does not, the link offer never appears after the ad closes.

Today AppAdActivity, on a link click, builds an AdLinkDialog and stores it on VVPApplication.instance.adLinkDialog, then closes itself through onSkipClick. The dialog is true when the linkUrl starts with the scheme, http:// or https://, and false otherwise. AppBaseActivity.onResume now reads MyApplication.instance.adLinkDialog instead. Once adShowing is false, it clears that field and shows the dialog. A dialog written to the old singleton would never be picked up. The fix is to point both the import and the two writes at MyApplication, keeping the branch on the link's prefix unchanged. I won't keep a shim or forward from the old class, because the surrounding files are switching over directly. I still need a look at whether onSkipClick or the page's close path clears adShowing.

Other users of VVPApplication, such as PDFMediaService and the microlib adapters, move to MyApplication as well. A test should open AppAdActivity through showAd and click the link so the ad page closes. It should then check that the next resumed AppBaseActivity shows the fragment tagged frag_tag_ad_link and nulls the stored dialog.